When artifacts are pushed to DOORS, only the document entry is sent. The images, diagrams and tables in the artifact's content never reach DOORS, so the document there is missing them. This is true both when a new document is created in a module and when an existing associated document is updated. Each image, diagram and table should arrive as PNG data at the document's attachment location. The entry itself should be plain Atom, holding the name, the description, the module and the content as text. Without the pictures and tables, synced requirements are incomplete.

Today, SyncToDoorsOperation reads the artifact's content and passes it to buildDocument. It then posts or puts the resulting Atom entry. For a new document in a module, it records a fresh DoorsAssociation afterwards. The entry declares a `doors` prefix bound to DOORS_NS. It adds a `doors:parentUrl` element carrying the module's uri, and it marks the content element with type "html". Nothing else is sent. Any img, diagram or table element in the content stays as markup only, and no picture data ever goes to DOORS.

I want to add an upload step that runs once the document exists. The association already exposes getDoorsAttachmentURL, and DoorsRESTUtil has putImage, which takes a connection, a URL, a stream, a content type and a length. ImageConversion can already turn an image or diagram URI into PNG data, via getImageInputStream with getTagTypeFromTag, and a table by its id, via getImageForTable. I don't need a new conversion path. I parse the content namespace-aware and walk every element in document order. A table counts only if it has an id, and an img or diagram only if it has a src. The src is resolved against the artifact's URL, so relative references work. Everything else is skipped. Each upload is sent as "image/png" with the length that ImageConversion reports through its one-element array.

There is an ordering issue in the new-document path. The local `assoc` is not the association of the document just created, so the attachment URL must come from the created association. I'll reassign `assoc = created` before uploading, so both paths use the same variable. The content string is now needed twice, so I keep it in a local instead of inlining readContent into the buildDocument call.

While here, I'm reconsidering the entry format. As far as I can find in the project, nothing documents DOORS's format for the description, the module reference or the content type. The `doors:parentUrl` element and the namespace are therefore guesses. I'd rather send plain Atom elements: a `link` with the module's uri as href, and `content` as text with no html type. That lets DOORS_NS and the extra namespace attribute go away. I'm leaving a comment noting the guess, rather than keeping an equally unsupported extension element.

Some edge cases remain. If the content isn't well-formed XML, the parse throws after the document has already been written and, for a new one, associated. How that failure is reported depends on the surrounding error handling, which still needs a look. Every image goes to the same attachment URL. I don't know how DOORS tells several attachments apart, so I'm noting that in the code rather than inventing a naming scheme. The progress monitor gets subtasks for tables and for images, so Messages needs SyncToDoorsOperation_Uploading_Table and SyncToDoorsOperation_Uploading_Image, plus their entries in the properties file.

A test should pin the entry shape. It needs a title, and for a new document a summary and a link whose href is the module uri. The content should be plain text with no type attribute, and no `doors` namespace should appear. The test should also check the uploads. Given content with a table that has an id, one without, an img with a relative src and a diagram, it should see exactly three putImage calls to the association's attachment URL, each with "image/png". The img source should be resolved against the artifact URL. For a new document, the URL used should be the created association's.